The local variables in `blendColor` have terse names. `r` holds the clamped ratio, while `red` holds the red channel, so the two are easy to confuse when reading. I want descriptive names so the interpolation reads clearly, and the method's behaviour and result must stay exactly the same.

Right now `blendColor` clamps `ratio` into the range 0 to 1 and stores it in `r`. It then interpolates each channel into `a`, `red`, `g` and `b`, and passes those to `Color.argb`. The names are inconsistent. `red` is spelled out but the other channels are single letters. Worse, `r` looks like it should be the red channel when it is actually the clamped ratio. A reader skimming the red line sees `red` computed with `r` and can easily misread it. This is a readability issue, not a bug.

I'll rename `r` to `clamped`, since that says what it is, and spell out `alpha`, `green` and `blue` to match `red`. The clamping, the integer truncation casts and the argument order to `Color.argb` stay exactly as they are. These names are local to the method, so nothing else needs updating. An existing or new test can confirm nothing shifted. It should check endpoints 0 and 1, out-of-range ratios being clamped, and a midpoint blend where truncation matters.